The licence and readme dialogs misbehave in two ways. If one licence has been accepted, a later licence dialog that the user closes without accepting is still reported as accepted, so an installation can proceed that the user declined. And if a LICENSE or README file opens but then fails partway through reading, the dialog seems to hang instead of showing the error. Both dialogs should report a declined licence correctly and show read errors instead of hanging.

In LicenseDialog the constructor never sets licenseAccepted. Because an earlier acceptance leaks into the next dialog, the field probably outlives a single instance (it may be static; I still need to check). A dialog dismissed without pressing Accept then reports the old true. I'll reset it to false in the constructor, so each dialog starts out declined. The cancel warning is also parented to a fresh new Shell() rather than the dialog, so I'll give it getShell() as its parent. In both dialogs the read loop catches an IOException from readLine, writes "Error reading the ... file:" into the text box, and leaves bSearch true. A file whose reads keep failing therefore probably spins forever. In that catch I'll set bSearch to false and close brStore. Since close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

The tests should pin down two things. First, accept one licence, then dismiss a second dialog, and check the answers are true and then false. Second, give each dialog a file that opens but fails on every read; /proc/self/mem does this on Linux. Each dialog's text must start with its error prefix, and a timeout should turn a hang into a failure rather than a stuck run.